The client upgrade service has two problems. First, it registers itself for repository transfer events before its repository and loader exist, so an early callback can find them unset. Second, when the periodic update check finds that a download is already running, the check fails as an error. An existing download should count as a started upgrade and not be reported as a failure.

Right now the constructor calls m_transfer.addTransferServiceListener(this) before createRepository and ClientPlatform.createLoader run. That leaks a half-built object to the transfer service. If a transfer event fires in that window, the handlers would see null m_repository or m_loader. Also, if either creation throws, the listener stays registered even though the constructor wraps the failure in UpgradeException. Moving the registration to the end of the try block fixes both cases, and the Javadoc needs the same correction.

In the periodic path, under m_accessLock and with a valid connection, the code calls checkUpdates(). A DuplicateTransferException from there probably reaches the outer Throwable catch and is treated as a failure. I'll call _checkUpdates() directly and swallow only DuplicateTransferException, since it means a download is already under way. I should confirm that checkUpdates() is a wrapper around _checkUpdates() that adds nothing this caller needs. Other exceptions still reach the outer handler. Tests should check that no listener is registered when repository creation fails, and that a duplicate transfer during the periodic check does not count as an error.